In the view binding classes, the local variable in each bind method that holds the resource id being looked up is named `i`. The name says nothing about its role. It should be renamed to something that reads as a view id across all the bindings, so these methods are easier to follow and to maintain consistently.

In ViewDatePickerSpinnerBinding.bind, `i` holds R.id.G2. It is passed to ViewBindings.findChildViewById, and if the DatePicker comes back null, `i` is passed to getResourceName to build the NullPointerException message. In some sibling bindings with several lookups, the same variable is reassigned before each lookup so the message names the view that was missing. That makes `i` easy to misread as a loop counter. Renaming it to `id` matches what it holds and fits the descriptive names already used for later ids, such as secondFrameId.

This is a pure rename, so behaviour must not change. The lookup order stays the same. The cast of rootView to FrameLayout still happens only after the picker is found. The exception text stays the same. The same rename has to happen in the other binding classes, and Javadoc that mentions `i` needs updating, including the ViewIconWatchBinding comment that still says "through i". Existing tests should pass unchanged. A useful test checks that a missing view still produces "Missing required view with ID: " followed by that view's resource name.